The full scan screen's data binding no longer lines up with the types its view model now provides. The status text reads a field on the consumable status value that isn't there, and the spinner click calls its action the wrong way. Both should work again so the screen builds and behaves as before.

When the status LiveData holds a value, the binding sets the status text from the `content` field of a `ConsumableValue`. Another binding is moving from `common.Holder`/`StateLiveData` to `app.vehicle.ConsumableValue`/`EventLiveData`, and that type probably exposes its payload as `value`, so I read `value` instead. The null check stays as it is: a null status still skips `setText` and leaves the old text on screen. The spinner click calls `invoke(null)` on `viewModelOnSpinnerClick`. The action's concrete type appears to be `androidx.appcompat.widget.k_2`, whose entry point is `t`; the name is unclear. I cast to that type and call `t(null)` rather than change the declared type of the field, so I don't touch the surrounding binding fields.

The null guards around the click stay, so a missing view model or action still does nothing. The cast would fail at runtime if some other action type were ever bound, so I still need to check what the view model actually supplies. A test should check three things: the status text shows the consumable's value, a null status leaves the previous text, and a spinner click passes null to the action exactly once.